When a staff member takes an owner's decoration booking (装修申报预约) into an application, the detail form's 付费方式 picker ignores the pay type the owner chose when booking. It always shows, and submits, the first entry of the PayTypes dictionary. An owner who booked to pay by transfer (转账) therefore ends up with an application recorded as cash (现金). The booked pay type should be preselected on the form and carried into the created application, and the first entry should appear only when the booking has no pay type. The wrong payment method flows straight into the fee records.

In editable mode the view holder first copies the record's pay type into payTypeId and puts its dictionary text on the 付费方式 button. Later setPayType runs, and it unconditionally overwrites both the button text and payTypeId with datas.get(0). The existing comments say this outright: the stored pay type survives only in read-only mode. fillClearWays already avoids this by preselecting only when nothing is set, so setPayType is the odd one out.

I'll make setPayType behave the same way. The picker is still built over the full list, but the first entry becomes the default only when CommonTextUtils.isEmpty(payTypeId). I prefer this to reapplying the stored value after setPayType in the fill code, because it keeps the ordering dependency in one place and matches the sibling method. The comments near the fill code and on setPayType need rewriting to describe the new rule. The method appears in two places in the view holder, and both need the same guard. One edge case is a booking whose pay type id isn't in the dictionary. The button then shows whatever getDataText returns for that id and payTypeId keeps the stored id. That is probably acceptable, but it's worth a look. With no stored pay type, behaviour stays as it is today.

For the test, the existing booking scenario needs a second pay type, so the PayTypes sync gains 转账 after 现金. This keeps 现金 first, which means the old code would visibly pick the wrong entry. The test looks up the 转账 dictionary id through ScanDesk, sets it as the booking's PayType through DecorationDesk, opens the detail, and asserts that 付费方式 reads 转账. After submitting, it asserts that the created order's PayType equals that id. Together these pin both the display and the submitted value.